The error handler for the card view model reads the current message through an unclear wrapper type, ValueChannel, instead of the lifecycle-aware observable the view model exposes. The view models' observable state should be typed consistently with standard Android lifecycle types across handlers, so these callbacks compile and behave predictably against the real state holders.

In HttpErrorHandler, when an HTTP error arrives, the code parses the error body into a JSONObject, or leaves it null when the response or body is missing. It then takes viewModel.messageState as a ValueChannel, null-checks it with getClass(), and reads the current message as a String. The problem is only the declared type of that local. The same state is being retyped as MutableLiveData in the other handlers that change with this one, such as ErrorHandler, and the alias type no longer matches how the view model's state holders are used.

I'll type the local as androidx.lifecycle.MutableLiveData and add the import. A cast or a new adapter would only hide the mismatch, and the methods called here, getClass and getValue, exist on MutableLiveData, so nothing else in this handler needs to change. Whether AllCardViewModel.messageState itself is declared as MutableLiveData still needs a look. A test should pin down two cases. With a non-JSON body the handler still throws JSONException. With a missing body the message stays null.